When a chip card is swiped on the reader, the swipe-to-action mapping has no branch for it, so the SDK cannot tell the buyer what went wrong. The swipe of a chip card should become a retryable error that tells the buyer to insert the card, keeping the payment alive so they can try again correctly.

SwipeEventToAction maps each SwipeEvent into a PaymentEngineAction with an exhaustive when. A SuccessfulSwipe becomes AuthorizeSwipedCard with the current fallbackType. A SwipeEvent.FailedSwipe becomes RetryableError(FailedSwipe(fallbackType)), so the same fallback type carries over to the next attempt. SwipeEvent now has a ChipCardSwiped case, probably coming from the cardreader payments layer, and the when has no branch for it. I need that mapping. The right result is RetryableError with the InsertionRequired reason, which WaitingForReaderInput already has. Unlike a failed swipe, it carries no fallback type: the buyer is being told to insert, not to swipe again, so passing fallbackType along would be wrong. It is retryable rather than fatal because the payment can still go on by chip.

It needs the import of InsertionRequired. I should check that the payment engine handles a RetryableError with InsertionRequired the same way it handles other reasons, and that any UI or public reason mapping covers it. A test should feed ChipCardSwiped into the mapper and expect exactly RetryableError(InsertionRequired) whatever the fallback type is. It should also confirm that the other two branches behave as before.